The view setup in ShopListView is cluttered with casts to View that do nothing: findViewById and View.inflate already return View. They add noise, and lint or IDE inspections flag them as redundant. The wanted outcome is cleaner initialization code that behaves exactly as before.

In the setup code, mOneline, mTwoline, mWorkShopLayout, mNonetLayout and mNoShopLayout are assigned from findViewById with an explicit (View) cast. mHeaderView is built from View.inflate wrapped in a cast and an extra pair of parentheses. All of these targets are probably declared as View fields, since they are only used for things like setVisibility. The methods already return View, so each cast is a no-op and only makes the lines harder to read. I drop the casts and the extra parentheses and change nothing else. Behaviour stays identical because the compiled code does the same thing.

I keep the casts that narrow the type, such as (TextView) for mTabone, mTabtwo and mReload, and (XListView) for mListView. Those still matter on the return type findViewById has in this project. The generic findViewById signature would make them redundant too, but I'm not assuming what compileSdk the project uses, so I leave them alone. No other file needs to change. A compile check is enough here, and an existing smoke test, if there is one, should still show that mNoShopLayout inside the header starts hidden with GONE.